The country-change test in the configuration start tests skips the real user path. It reaches into the configuration screen's view model and sends a save-country intent directly, and it only checks that some home fragment shows, not that the home content matches the new country. It should instead follow what a user does: open the configuration, tap the country row, and pick a country from the list. It should also confirm that the home then shows that country's own sections. A second change of country should be covered too, so that switching more than once is known to work.

Today the test launches the app for Brazil, waits for any HomeFragment to be visible, navigates to the configuration fragment, and calls sendIntent(UiIntent.SaveCountry("AR", 1080)) on the ConfigurationViewModel. It then waits for a HomeFragment plus a showing dialog. It checks the bottom navigation titles and the update dialog's store link for Argentina. The problem is that it skips the country row and the countries list entirely. It also never checks the home's content, only that some home fragment exists. A regression where the row no longer opens the list, or where the home keeps Brazil's banners and sections after the switch, would pass unnoticed.

I want the test to drive the flow through the screens. In the configuration fragment I find the img_country ImageView and wait until it has a drawable, since the row is probably only wired up once the session country's flag is loaded. Then I click it and wait for a CountriesFragment. From its CountriesViewModel I wait until state.value.countries is non-empty, and send OnSelectedCountry with the entry whose code matches. Selecting through the list's own view model intent is the closest I can get without depending on the RecyclerView layout. It is also more honest than the configuration view model shortcut, whose hard-coded 1080 argument the list path no longer needs me to supply. Since this is done twice, it belongs in a private helper, chooseCountryInTheConfiguration. Once the helper exists, the ConfigurationViewModel and UiIntent imports are no longer used, and the CountriesFragment, CountriesViewContract, CountriesViewModel and ImageView imports are needed.

For the home content I read HomeViewModel from each visible HomeFragment. I map state.value.home.sections to their codes and compare against an expected list. The backend fixtures seem to give Brazil "Restaurants", Argentina "Restaurantes" and México "Sucursales" as their single section. Waiting on exact section lists replaces the loose "any HomeFragment" checks. The first wait then also proves the initial home loaded before I start navigating. The Argentina wait keeps the dialog condition, because the update dialog must still appear there.

The second switch, to México, matters because the first switch leaves state behind. The session country is now Argentina, so the flag wait must see Argentina's flag. I have to navigate back to the configuration from a home that was rebuilt after the first change. Only sections are checked for México. Its menu and update behaviour are not asserted there, which keeps the test focused. One edge case is that the México entry must exist in the list the backend serves. Otherwise first throws, which is an acceptable failure mode for a test. Another is that a stale HomeFragment during the transition could briefly report old sections. Waiting for an exact list absorbs that.

The test name and KDoc should say the same thing: the country row opens the list, and changing to Argentina and then México reaches the home under that country's configuration, menu and home, meaning banners and sections. The existing assertions on the Spanish menu titles and the "market://details?id=ar" redirect stay as they are.

What the test then pins down is this. The configuration's country row opens the list once the flag shows. Picking a country from the list reaches a home whose sections belong to that country. This holds across two consecutive switches, and Argentina's newer version still prompts an update pointing at its store.